The playback-state handlers in the radio fragment and the menu helper switch on bare integers like 0, 2 and 3. Nobody can tell which state each number means without digging into the stream service. They should name the states so readers and future changes don't misread them.

Right now the stateHandler in FragRadio shows the stop icon on currentPP when msg.what is 0 or 2 and shows play otherwise. The comment above it only says "what 0 and 2". MenuHelper does the same with 0, 2 and 3, and ActMain seeds lastState with 1. The mapping to buffering, playing, paused and stop exists only in the service's head. The fix is to switch on the StreamService state constants (STATE_BUFFERING, STATE_PLAYING) instead of literals. I'm not adding a second local copy of the numbers, so there is a single place that defines them.

The constants have to be compile-time ints for the switch cases to compile. Their values must equal the old literals so behaviour doesn't change: buffering and playing still show stop, and everything else falls to default and shows play. I also need to make sure the service actually sends these constants rather than its own literals. The rest of this change is the import, the rewritten comment, and the matching edits in MenuHelper and ActMain. A test should send each state to the handler and check which icon ends up on currentPP.